Overridden callback parameters across the app carry a second, redundant nullness marker from the project's own `annotation` package next to the AndroidX `@NonNull`/`@Nullable` ones. Callbacks should rely only on AndroidX nullness annotations, so each contract is stated once and the code stays readable.

In this class, the lifecycle callbacks registered through `ActivityUtils.addActivityLifecycleCallbacks`, `onActivityPaused` and `onActivityResumed`, mark their `Activity` parameter with both `@NonNull` and `@NotNullParam`. The second annotation adds nothing that `@NonNull` does not already say. Its import from `annotation` is otherwise unused here. The same doubling, including `@AllowNull` beside `@Nullable`, appears in dialog `onViewCreated` overrides, a fragment's `onCreateView`, a tab configuration callback and a lifecycle observer. So I am dropping the custom markers everywhere rather than the AndroidX ones, which are the ones tooling understands.

In this class I delete the `@NotNullParam` uses and its import and leave the method bodies alone. If a file used only the custom marker, as one adapter's `convert` does, I swap in `@NonNull` and add its import so no contract is lost. Before retiring the `annotation` package I still need to search for any remaining uses. A clean compile is the main check, because behaviour does not change.